When a login fails and the caller passed no callback, the login screen hangs instead of closing. Both a network error and a server reply with a non-zero code end this way. The screen should still close normally on a failed login, with or without a callback.

In LoginPresent, both failure paths post a Runnable through HttpUtils.runOnUiThread that calls callBack.loginFailure. The first is the non-zero code or parse problem, reported as 1001. The second is onError for network errors, reported as 1000. When the caller starts login with a null callback, that Runnable throws a NullPointerException on the UI thread. The screen-closing work then probably never completes. In onError, getView().loginFinish() runs before the post, so the view side looks fine there. The null dereference is the fault.

The fix is to check callBack for null around each post and skip the failure notice when there is nobody to tell. I'd rather guard at these call sites than substitute a no-op callback, because it keeps the change local. I should also check whether the success path dereferences callBack the same way. A test should start login with an empty token and uid and a null callback, once with no server (network error) and once against a server that rejects the request with a non-zero code. Each time it should confirm the screen reports that it closed.